In the preferred drinking days business logic, several names say something different from what the code does. The sync lookup method takes a parameter called userId, yet it filters on preferred_drinking_days_id, and its Javadoc repeats the wrong name. Both insert methods keep their return value in a variable called numberOfAffectedRows, but it actually holds a row id. That is either the id looked up again by uuid, or the raw insert result, which can be -1. These names mislead callers and reviewers. The names should match what the values mean, with no change in behaviour.

Right now getPreferredDrinkingDaysModelSync accepts an int called userId and builds its query with the selection "preferred_drinking_days_id=?", binding that value as a string. The Javadoc @param line already describes it as "the preferred_drinking_days_id of the entry", so only the identifier is wrong. Anyone reading the call sites would reasonably think they should pass a user id, and that mismatch is exactly the kind of thing that leads to a quiet wrong lookup. I want to rename the parameter to preferredDrinkingDaysId and update both the @param tag and the query argument so all three agree.

In insertPreferredDays, the local numberOfAffectedRows starts at 0. If the insert's id is greater than zero, it is overwritten with getRowIDByUuid(model.getUuid()). That same value goes into the PlatformSyncModel as the row reference and is then returned. The comment there already says the returned value is the row id from the uuid lookup, and that it is 0 if the lookup fails. So the value is a row id, not a count. In insertPreferredDaysSync, the local is set from the long that database.insert returns, cast to int, which the comment notes stays -1 on failure. It is again a row id. I'll rename both locals to rowId.

I'm choosing renames over changing return types or semantics on purpose. The two methods report failure differently: 0 in one case, possibly -1 in the other. Making them consistent would change what callers see. That belongs in a separate, deliberate change once callers have been checked, not in a readability pass. I also don't want to touch the break-after-first-row behaviour in the sync read, or the catch blocks. The existing comments about the sync entry's uuid and about the missing sync entry in insertPreferredDaysSync stay as they are, because they remain accurate.

Renaming a Java parameter or a local variable doesn't affect callers at all. Java binds arguments by position, and locals aren't visible outside the method, so no other file needs editing. The public method signatures keep their types and return types. I should still scan the rest of this class for other uses of the old names inside these methods, so nothing is left half-renamed. The same goes for Javadoc blocks on these insert methods that might call the return value a count. Those comment blocks sit mostly outside what I'm editing, so they need a look.

Since behaviour is unchanged, tests should pin down that it stays that way. Looking up a known preferred_drinking_days_id returns the model for that row. insertPreferredDays returns the id that getRowIDByUuid finds for the model's uuid, and queues a platform sync entry that references that id. insertPreferredDaysSync returns the id from database.insert, and returns -1 when the insert fails. If these tests pass both before and after the rename, that confirms it is purely cosmetic.